The bridge functions that read a numeric first argument and pass it to the bridge's client lookup give that value different names from one file to the next. Some call it masterKey and others timeoutMs or timeout, and the bridge field is called inboxHolder in some places and xmtp in others. None of these names say what the value is. That misleads anyone reading or changing the code. The names should be consistent and accurate, and behavior should stay the same.

In ConversationConsentDetailsFunction the first argument is cast to Number, converted with toDouble, stored as masterKey and handed to client(). The rest of the call goes through a field named inboxHolder of type XmtpBridge: ensureDmByInbox, findOrCreateDm, formatConsentStateFor, syncInboxes and isValidId. The sibling lambdas pass the same value to client() but name it timeoutMs or timeout. One value with three names, none of them right, shows these names drifted rather than being chosen. The value is a generation identifier for the client. I'll rename it to generation everywhere it is read from args[0]. I'll also rename the field inboxHolder to bridge, because it holds the XmtpBridge and not an inbox.

Every change is a rename. The casts, the argument positions, the fallback from findOrCreateDm to dms.firstOrNull() and then to ConversationNotFoundException, the UNKNOWN default for consent, and the empty list for a peer missing from the cache all stay as they are. I'll make the same rename in UpdateDmConsentFunction, InstallationsListFunction, CreateGroupFunction2 and the lambdas. The header comments of those three functions, which say "numeric key", will say "generation" instead. The lambdas keep their xmtp field name, which is already neutral, so I'll leave that alone. A private field and locals are not visible to callers, so nothing else needs to change. Existing tests should pass unchanged. It is still worth one test confirming that args[0] is what selects the client, for example by checking that client() receives the value passed in.